When a required child view is missing, the view-binding `bind` methods log through an unrelated helper (`rw1.g`) and return null. Callers then fail later with an unclear null dereference. `bind` should fail right away at the bind call, naming the missing view id.

Today `ActivityUpdateBinding.bind` looks up all seven required children. If any lookup returns null, it builds "Missing required view with ID: " plus the resource name, passes that to `rw1.g`, and returns null. The class comment even documents the null result. It is unclear what `rw1.g` does, and it ties binding code to an ad SDK package for no reason. Returning null pushes the failure away from its cause. I'll throw a `NullPointerException` carrying the same message instead. That keeps the resource-name lookup and the text unchanged, drops the `ir.tapsell.plus.rw1` import, and updates the comment to say bind throws. I won't keep the log call followed by a throw, because the exception message already carries the information.

The same pattern appears in the other binding classes across the splash, design and base modules, so each one gets the same edit. Callers that checked for a null return probably need a look. A test should inflate a layout missing one id and assert that an NPE is thrown with that id's full resource name. It should also check that a complete layout still binds normally.